Test helpers are duplicated across modules. Each test package opens a main-screen tab, waits for a started activity's intent and reads a view's text in its own way: the chat tests go through the chat test helper, and the bidder tests use their own helper for started intents. Shared helpers are wanted so that every test drives the app the same way and new tests stay short.

Right now the conversation list test opens the messages tab with ChatTesting.openMessagesTab. That method wraps openTab, which taps the tab id, waits until the fragment found under the class name's tag has a view, and returns that view. The test checks the started ChatActivity with ChatTesting.nextIntent. ChatActivityTest has the same pattern and also carries a private text helper. The shop tab test does the same job with Screens.started. These helpers are about the app in general, not about chat, so they belong in the shared testing package next to ServerTest.

I'll move tab opening into a Drive.tab that returns the fragment, so callers can call requireView() themselves or use the fragment directly. Started-intent checks will go through ServerTest's startedIntent. The chat-specific openMessagesTab, openTab and the IMServer reset in resetIM then go away, since ServerTest probably empties the IM before each test. That still needs a check. The tests should still pin down that tapping the first row starts ChatActivity with ChatTargetId "owner_2", and that the unread badge behaves as before.